The chat-domain factory that builds GenesysInteractor is typed against placeholder types from the `unnamed` package: `DaggerProvider` stands in for the provider interface and `Scheduler2` stands in for the RxJava scheduler. The rest of the DI graph is moving to the real `javax.inject.Provider` and `io.reactivex.Scheduler`. Until this factory moves too, it does not line up with the component and modules that wire it, and readers cannot tell what it depends on. Behaviour should stay exactly the same: each `get()` builds a fresh interactor with no caching, using the same argument order.

Today GenesysInteractor_Factory implements `unnamed.DaggerProvider` and keeps five raw `DaggerProvider` fields: genesys converter, io scheduler, ui scheduler, chat session and storage. `create` wraps those five providers in a new factory. `newInstance` calls the GenesysInteractor constructor directly. `get()` resolves each provider, casts the value to the expected type, and passes it to `newInstance`. The two scheduler arguments are declared and cast as `unnamed.Scheduler2`. The logic is fine. The problem is the vocabulary. The same kind of retyping touches other files: MainPresenter_Factory, ChatModule_Companion_SchedulerUiFactory, and what looks like the generated component's imports. Those are moving to `javax.inject.Provider` and `io.reactivex.Scheduler`. If this factory keeps the placeholder types, it will not plug into a component that hands it `javax.inject.Provider` instances. Its `Scheduler2` parameters also will not match the `Scheduler` that the chat module's scheduler factory is being changed to return.

The fix is a type swap and nothing more. I replace the two `unnamed` imports with `javax.inject.Provider` and `io.reactivex.Scheduler`. I retype the class, its fields, the private constructor and `create` to use `Provider`. `newInstance` and the casts in `get()` use `Scheduler`. The unrelated `unnamed.ChatSessionApi` import stays. I could make the fields generic, for example `Provider<Scheduler>`, which would move the mismatch check from runtime to compile time. However, MainPresenter_Factory stays raw apart from its class-level type argument, and I want this factory to keep the same shape as the rest. That also means the existing comment about ClassCastException on a miswired provider stays true, and I leave it alone.

Some things must stay fixed. Argument order in `get()` must still follow the GenesysInteractor constructor: converter, io, ui, session, storage. The io and ui schedulers are the same type, so nothing catches a swap between them. I won't reorder anything. `get()` still builds a new instance on every call, as the class comment says. The constructor stays private, and `create` stays the only way in. This change does not alter any of that.

Other code has to agree with this. GenesysInteractor's own constructor must take `io.reactivex.Scheduler`, or `newInstance` will not compile. That needs a look if it isn't already part of the same sweep. Whatever supplies the io scheduler to this factory must now produce a `Scheduler`. The ui side is ChatModule_Companion_SchedulerUiFactory, which is being updated to return `Scheduler`, but the io-side provider still needs checking. The component that calls `GenesysInteractor_Factory.create` must pass `javax.inject.Provider` instances. Its import switch suggests it will, but I should confirm the call site compiles. Any leftover references to `unnamed.Scheduler2` or `unnamed.DaggerProvider` elsewhere in the chat feature need hunting down.

For testing, I'd build the factory through `create` with stub `Provider`s that return a converter, two distinct `Scheduler` instances, a chat session and a storage. Then I'd assert that `get()` returns a GenesysInteractor wired with the io scheduler in the io slot and the ui scheduler in the ui slot. I'd also assert that two `get()` calls return different instances, to pin down the no-caching promise. A provider that returns the wrong type should still end in ClassCastException.